The debug overlay's list adapters cannot use the header binding's root as a ConstraintLayout, because getRoot() only returns a plain View. The header and debug-info row bindings should expose their root with its real type and use consistent field names, so that adapters compile against them uniformly.

ItemHeaderInfoBinding keeps its root in a public field called rootView, and getRoot() returns it as a plain View. The IAP adapter calls it.root.setLayoutBackgroundColor(...) and setDebouncedClickListener on that root, and the adapters now import the colour helper as BlurUtils.setLayoutBackgroundColor. That helper probably works on a ConstraintLayout receiver. Against a View return type those calls may not resolve. Java allows a covariant return type, so I narrow getRoot() to return ConstraintLayout. The ViewBinding contract still holds, and no cast is needed at each call site.

I also rename the field to rootLayout. That matches DebugInfoItemBinding, which gets the same rename along with contentText and titleText. The constructor's parameters stay as they are. titleView keeps its name. Any direct reads of the old rootView field on these bindings still need to be checked and updated.

A test should check two things. First, getRoot() on both bindings returns the same ConstraintLayout instance passed to the constructor. Second, the adapters bind headers, info rows and button rows with their colour and click listener set.